The generated binding classes wrap their explicit generic call to DataBindingUtil.inflate in a redundant cast to the binding type. The cast does nothing, clutters the code and triggers redundant-cast warnings in the IDE and lint. These casts should be dropped throughout, with behaviour unchanged.

ItemCarTwoBinding's four-argument inflate calls DataBindingUtil.<ItemCarTwoBinding>inflate(...) with an explicit type argument, so the call already returns ItemCarTwoBinding. The cast in front of it is a no-op and only makes the compiler and IDE report a redundant cast. I drop the cast and keep the call exactly as it is: same layout resource R.layout.item_car_two, same root, same attachToRoot, same bindingComponent. I keep the explicit type witness and don't fall back on inference. That keeps the line plain, and it matches the other binding classes I'm fixing the same way.

The same pattern appears in many other binding classes, including ItemCarOneBinding, ItemHotSellBinding, FragmentTodayBinding and the Activity*Binding classes. Some write the cast with a space after it and some without, so I have to catch both forms. The other inflate and bind overloads probably still need a check for the same cast. Nothing changes at runtime. A clean compile with no redundant-cast warnings is enough to show it worked.